Three test helpers each carry their own copy of the code that waits for the editor to save a new picture, and the copies have drifted. One copy filters by ".jpg", one has its own loop bounds, and one goes through a generic waitFor. Collage, decorate and main-edit tests should all wait the same way, through one shared implementation, so that a fix lands in every test at once.

Today CollageTestSupport waits through waitFor with a lambda. On each pass it takes the first file in the output directory that is not in the before set and that decodes with BitmapFactory. It returns that file once its length matches the length seen on the previous pass, because a picture still being written can already decode partly. DecorateDriver repeats the same loop with an extra ".jpg" filter. MainEditJobTest has a private waitForNewFile with its own 200-round loop: it idles the looper 100 ms per round and sleeps 20 ms. I'll move this logic into Host as a single method taking the directory, the before set and a name suffix, with an empty suffix meaning "any name".

Host already owns looper running through run, so the helper belongs there, not in one of the test classes. It breaks after the first candidate on each pass, which keeps the size comparison on the same file across passes. With the shared method in place, CollageTestSupport no longer needs its BitmapFactory import and MainEditJobTest loses waitForNewFile. Two cases should be covered by tests: a file that decodes while still growing must not be returned, and a run with no new picture must fail with an AssertionError that names the directory.